Switching tabs on the main screen throws away the previous tab's fragment and builds a new one on every tap. The tabs observe their data with the activity as owner, so a discarded tab can keep observing after it is gone. Each tab should keep one fragment that stays attached. Entries opened from home should then show up in the bookmark and history lists, and the tests should reflect this.

Right now every bottom-bar click calls showFragment with a fresh fragment and replaces the container, and in DetailActivityTest, openFromHome finds the home list with findFragmentById on the container and main.findViewById for recycleView and the rest. I want MainActivity to add all four tab fragments once, each with its own tag, and then only show or hide them. Once that happens, several tab views sit in the container together. findFragmentById may return a hidden tab, and an activity-wide findViewById for recycleView or tvCount can match the wrong tab, because those ids appear in every tab. So the helper code has to pick the tab that is not hidden. MainActivityTest gets a static shownTab for that, and I reuse it from DetailActivityTest and SplashScreenActivityTest. In openFromHome, the list comes from home.requireView() rather than from the activity.

openFromHome should also use the new behaviour. Before going back to home, it clicks navBookmark and then navHistory, waiting each time until the shown tab has a view. By the time the entry page records history, those lists are already live and observing, so any later test checking them runs against fragments that stayed attached the whole time. The tests to pin down are these. The history an entry records reaches a history tab that was already visited. Clearing in one tab updates a list that another attached tab still observes.